Saving a status image from the image viewer does not keep the original. The image is decoded at reduced size and re-encoded, so the saved copy can be smaller than the source. It is always written as PNG, even when the file ends in .jpg and the MediaStore entry says image/jpg. Users expect the saved picture to be the same file they viewed, at full quality and in its real format. Videos are already saved as exact copies.

Right now the image branch in Imageshow_Activity calls decodeScaledBitmap on sourceUri. That produces a downsampled bitmap. The code then runs bitmap.compress with PNG and quality 100 no matter what ext is, so a .jpg source lands in the gallery as PNG bytes under a "image/" + ext MIME type. The flush only runs when compress fails, which looks inverted. Two things cause the loss: the decode shrinks the image, and the encode uses a fixed format. I could pick the compress format from ext, the way StatusAdapter did. That fixes the format but still shrinks the image and still re-encodes the JPEG. The better fix is the byte-for-byte path the comment says other media already takes. I open sourceUri with contentResolver.openFileDescriptor(sourceUri, "r") and wrap it in ParcelFileDescriptor.AutoCloseInputStream in a try-with-resources, so the descriptor closes even if the copy throws. Then I copy with FileChannel.transferTo into imageOutStream's channel.

The MIME type should be a real value, image/png or image/jpeg, not "image/jpg". The bitmap variable goes away, and the file needs FileInputStream, FileChannel and ParcelFileDescriptor imported. StatusAdapter gets the same treatment so both save paths behave alike. A test should check that a saved .jpg and a saved .png are byte-identical to their sources and carry the right MIME type. I would also check what happens when openFileDescriptor fails, probably via the existing catch.